In Robolectric tests, starting the example game more than once in a JVM leaves the self-publish plug-in's database still bound to the first test's Application and data folder. Later tests then read and write the wrong database, and their results depend on test order. Every call to start the game should behave like a fresh process, with the plug-in's database tied to the current run's Application.

Today `startGame()` brings up the fake channel server, clears `GameActivity.CALLBACKS`, and builds and sets up `GameActivity`. Robolectric gives each test a new Application and data directory. The plug-in's `Sqlite` singleton, reached through `Sqlite.database()`, keeps the `sqLiteOpenHelper` it created on first use, so it keeps pointing at the first run's helper. A test such as the new `InitTest` opens `new DataBase(RuntimeEnvironment.getApplication())` and expects `userTable` to be empty. That check probably sees a different database from the one the plug-in writes to.

I don't want to change the plug-in's production singleton just to suit tests, so in the host helper I'll set the private `sqLiteOpenHelper` field by reflection. The new value is a `DataBase` for the current Application. This must happen before the activity is built, because initialisation probably touches the database. If the field is renamed, the reflective call will fail, so I'll turn `ReflectiveOperationException` into an `IllegalStateException` to make that failure loud rather than silent. A test should show that a database opened fresh against this run's Application is empty after init, no matter which tests ran before it.